Several fields and locals in the equipment-adding screens have misspelled or truncated names, such as `equipmentnam` for the equipment name bean, `tolte` for the page total and `selecet` for a selection icon. These names are hard to read and to search for. They should be spelled properly across the affected activities, and behaviour should stay exactly as it is.

In AddshebeiActvity the field `equipmentnam` holds the bean built from `tvUsername` and `tvUserlxiren` when the user submits. It is then stored in `mapdata` under key 0. The sibling AddxzsehbeiActivity uses the same truncated name. It also has `tolte`, which holds `data.pages` and is compared with `mCurrentCounter` in `onLoadMore`, and a local `selecet` for the `im_ovrl` image. None of these names is wrong in function. They only hurt readability, so I rename them to `equipmentName`, `total` and `select`, and I change nothing in the logic.

The `equipmentnam` field is package-private, not private, so I still need to check whether anything else in the package refers to it before renaming. The existing comment notes that key 0 is reused on every submit, so `mapdata` and `valueList` only ever hold the latest entry. I keep that comment as it is and do not touch that behaviour in a rename. There is no behaviour to test. A successful compile, plus a quick check that submitting and loading more pages work as before, should be enough.